Two gaps remain in how lists behave. The drug list can also be filtered through a separate filter helper that works on the brand data, and nothing ensures it follows the same search rules as the adapters' own filter methods. The interstitial ad is meant to hold back taps 1, 4, 7, 10 and so on, opening the tapped row once it closes. That should still hold when the user taps quickly, before the ad requested after the last one has finished loading. Today only seven unhurried taps are checked, so a late or skipped ad could go unnoticed.

The rules test currently checks filtering on two adapters: `Customlist_adapter1` through `filterList`, and `Ganaric_Customlist_adaptertemp` through `filterList1`, both passed into `checkFilter` as a `BiConsumer`. The drug adapter can also be driven by `YourFilterClass`, which takes the brand list and the adapter. Probably users reach the drug list through that path as well. I want it held to the same `checkFilter` rules. Because `checkFilter` already accepts any `(adapter, query)` consumer, a lambda that calls `forDrugs.filter(query)` fits without changing the helper. Whatever that class does differently from `filterList1` then has to be brought in line.

The cadence check taps rows 0 and 1 alternately seven times and fully idles after each tap. It expects taps where `tap % 3 == 1` to be held back, and every tap to open `expended_listviewitem` or the screen passed in. Idling after every tap lets each new ad finish loading before the next tap. That hides the case I care about: a user who keeps tapping right after an ad closes, while the next one is still loading. I'm extending the loop to ten taps so a fourth held-back tap, tap 10, is covered.

For timing, after tap 7 I run a single main-looper task instead of idling. That should be enough for the ad to close and the row to open. Taps 8 and 9 get no idling at all, so they must start their activity synchronously as direct opens. Tap 10 idles again. The expected direct/held-back pattern stays `tap % 3 != 1`, so tap 10 must still be held back and then open its row. If the app counts taps only once an ad has loaded, or drops the hold when no ad is ready, this will show it. The fix on the app side probably lies in how the ad is requested and counted after closing. That code still needs a look.

Renaming the test to mention taps 1, 4, 7 and 10 keeps its name honest. The doc comment should say why taps 8 and 9 run without idling. The same helper is used for the main screen's list and the tabbed lists, so all of them get the quick-tap case at once.